The NVR firmware upgrade screen sets view visibility using bare numbers like 0 and 8. Anyone reading the screen's code has to remember what those numbers mean to tell whether a button or panel is being shown or hidden. That makes the upgrade flow hard to review and easy to get wrong when it changes. I want every visibility change on this screen to say plainly whether it shows or hides the view, with no change to what the user sees at any step: start, upgrade in progress, success, failure, or release notes.

Right now the activity calls setVisibility with raw integers all over the upgrade flow. goneView and showView pass 8 and 0. The start-up path in the version display passes 0 for tv_latest_current_version. The immediate-upgrade branch hides btn_upgrade with 8 and shows ll_upgrade_progress with 0. onFirmwareUpgradeFail shows btn_upgrade with 0 and hides tv_upgrade_warn with 8. The release-notes path uses a ternary that picks 8 or 0 for tv_whats_new depending on whether firmwareUpgradeLink.description is empty. Each of these is correct, but the reader has to carry the meaning of the numbers in their head.

The fix I want is to use the platform's named constants on View, VISIBLE for 0 and GONE for 8, in every setVisibility call in the file. These are the same values the framework defines, so behaviour cannot shift. I am choosing GONE, not INVISIBLE, wherever the code had 8. INVISIBLE is 4 and would keep the view's layout space, which would move things around on screen. The code already imports View and already uses TextUtils, so nothing new has to be pulled in. I considered routing everything through the existing goneView and showView helpers, since they already exist for this purpose. That would add an early-return check to call sites that currently set visibility unconditionally. It would also make the ternary for tv_whats_new awkward. A straight constant substitution keeps every call site's logic exactly as it is.

The main edge case is the tv_whats_new ternary. It is easy to swap the branches by accident. The empty-description case must stay GONE and the non-empty case must stay VISIBLE. The other one is the pair in onFirmwareUpgradeFail, where one view is shown and its neighbour hidden. A transposed constant there would leave the user with no retry button after a failed upgrade, so I check the order carefully.

The guards inside goneView and showView compare getVisibility() against 8 and 0. I am leaving those comparisons as they are for this change and keeping the scope to the setVisibility arguments. That way each edit is a one-token swap that is trivially verifiable. Converting the comparisons too would be a reasonable follow-up, but it is not needed for the calls to read clearly. The four places that repeat the version-string formatting for tv_latest_current_version stay structurally untouched; only their visibility argument changes. No other file has to change, because the helpers are private and the callbacks keep their signatures.

Because the values are identical, a test should confirm unchanged behaviour rather than new behaviour. On a failed upgrade, btn_upgrade should end up VISIBLE and tv_upgrade_warn GONE. With the immediate-upgrade extra and device info present, btn_upgrade should be GONE and ll_upgrade_progress VISIBLE. tv_whats_new should be GONE for an empty description and VISIBLE otherwise. After device info arrives, tv_latest_current_version should be VISIBLE.

A quick manual pass through the upgrade screen is also worthwhile. I would open it normally, trigger an immediate upgrade, and force a failure. In each case the layout should look the same as it does today. That, plus a search of the file for any remaining numeric setVisibility argument, tells me the substitution is complete.